On the invite meeting screen, the participant search misbehaves. Once a search has been run, refreshed participants do not reliably show up in later searches. Closing the search leaves the list filtered, and the "no data" text may stay visible. Restoring the screen with the search bar open, for example after a rotation, can crash or show the wrong search icon. The wanted behaviour: searches always run against the latest full list, closing the search shows every participant again, and an open search survives recreation with the close icon.

When users are fetched, the code clears `adapter.data` and refills it in place, on the assumption that the adapter stays bound to the same list. A search probably hands the adapter the filtered list through `adapter.update`, though I still need to check that. If so, `adapter.data` is then `meetingParticipantsFiltered`, not `meetingParticipantses`. The refill lands in whatever list is showing, and the full list that searches run against stays stale. Closing the search only resets the action bar and icon. The filtered rows and `textNoDataFound` stay as they were.

I will make `meetingParticipantses` the single source. On a fetch with results, I clear and refill it, point `meetingParticipantsFiltered` at it, and pass that to `adapter.update` before `notifyDataSetChanged`. I prefer this to copying into `adapter.data` because it no longer depends on which list the adapter currently holds. `closeSearchBar` does the same reset through `getListAdapter()` and hides `textNoDataFound`. The empty-result branch still checks `adapter.data.size()`, so that path keeps its current behaviour. Another open point: a fetch that arrives while a query is typed now shows the whole list rather than re-filtering. That seems acceptable, but it is worth noting.

`openSearchBar` is also reached from `onCreate` when an open search is restored. At that point `mSearchAction` is still null because the menu is not prepared, so `setIcon` would throw. I will guard that call. `onPrepareOptionsMenu` looks the item up anyway, so it can set `mIconCloseSearch` there whenever `mSearchOpened` is true. A test should cover four things: a search after a refresh finds newly fetched participants; closing the search shows all rows and hides the no-data text; recreating the activity with the search open does not crash; and the action shows the close icon after recreation.